The helper that runs a step on a fresh scope with the runner's assignments and returns that scope is duplicated. TransactionRows has one copy and CouponStepsTest has its own private one. Step tests need one shared way to do this, so the helper should live in a single place. TransactionRows should only build transaction data.

TransactionRows currently does two jobs. It builds transaction rows and the runner's reportInput assignment, and it also has a static run(BPELXExecLet, String...). That method creates a CubeScope, applies each assignment through Runner.assign, calls Runner.execute with System.out, and returns the scope. CouponStepsTest has a private copy of the same method. Because of the coupling, every transaction test has to reach into TransactionRows just to execute a step, and that class has to import engine and runner types it otherwise doesn't need.

I'm moving run into a shared daldalor.Steps class rather than making CouponStepsTest depend on TransactionRows, because running a step has nothing to do with transactions. The method's behaviour has to stay the same, including the assignment order and where output goes. The ExecLetBxExe4, 7 and 13 tests switch to Steps.run, CouponStepsTest uses a static import, and the CubeScope, BPELXExecLet and Runner imports come out of TransactionRows. The existing step tests, changed only in how they call run, should show the results are still the same.